The reporting helper used by the GDT loaders has method names that hide what they do. One takes the scenes map but only reads a user id from it, and the other fires on a successful load. Clearer names would make the reporting flow easier to follow.

In the interstitial loader, right after interstitialAD.loadAD() I create a GdtReport for the item, hand it mInterstitialAd.getScenes() through setScenes, and call reportRequest. In the load-success path, after super.handleAdLoaderCallback(true), I call reportReceive if gdtReport is not null. The banner and native loaders follow the same pattern. "setScenes" suggests the whole map is stored, but it probably only pulls a user id out of it. "reportReceive" also reads like a second report, not a reaction to a successful request. I'm renaming these in GdtReport to setUserIdFromMap and onRequestSucceeded.

Keeping the old names as aliases in GdtReport would blur the API again. The CSJ loaders still want their own wording, so they get a small package-local subclass that wraps the new methods. Every GDT call site needs updating: interstitial, banner and native. The null checks and the order of calls stay exactly as they are. A test should pin down two things: a successful load triggers the success hook once, and the request report still sends the user id taken from the scenes map.